The unit summary screen mixes up two units. When a user opens a unit other than their default one, the title shows the default unit's name, and the engine and parked indicators also reflect the default unit. Only the status fields follow the unit actually opened. The whole summary, including the title and both indicators, should describe the unit the user chose, so the screen does not mislead them.

Right now `UnitSummaryFragment.onCreateView` sets the activity title from `JalvilixApplication.getInstance().getJalvilixUser().getDefaultUnit()`. It then takes `mUnit` from `UnitActivity.getUnit()` for the status fields. A comment even records the split. The indicator code that sets the engine and parked buttons reads the default unit through the application singleton again, not `mUnit`. So if `UnitActivity` holds a non-default unit, the title and the `getM_UnitIsParked()` and engine flags come from a different unit than the rest of the screen. With only one unit, nobody notices.

The fix is to treat the activity's unit as the single source of truth. I fetch `mUnit` first, set the title from `mUnit.getM_UnitName()`, and point the indicator code at `mUnit`. That also drops the `JalvilixApplication` import and the stale comment. I won't write the chosen unit back into the default instead, because that would change user state elsewhere. `getUnit()` could probably return null, and that would now fail at the title line. Whether `UnitActivity` always sets it needs a check. A test should open a non-default unit whose parked and engine flags differ from the default's, and assert that the title and indicators match that unit.